The banner-ad setup in OneLinerSubCategoryActivity keeps its ad unit id in a local named after its preference key, adId_bOLsubCat, which is hard to read. The sibling screens are being tidied to use clearer local names. This one should match, with no change in behaviour.

Right now the banner block reads the "bOLsubCat" key from the "admob" SharedPreferences, with "na" as the default when the key is unset. It stores that in adId_bOLsubCat, passes it to setAdUnitId on a new AdView, and then adds the view to binding.container. The name just echoes the preference key with a prefix. It says nothing about what the value is for. QuizCategoryActivity has the same pattern with adId_bCat, so I'm giving both the descriptive name bannerAdUnitId. The other activities get similar local renames (admobPrefs for the prefs handle, clearer Intent names).

This is a pure rename of one local. I also considered renaming sharedPreferences here, but it is already readable, so I'm leaving it alone. The preference file name, the key, the "na" default and the order of adding the view before the request all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. The build compiling and the banner still loading the same unit is all I need to confirm.